When migrating the old shared-preferences bubble floating setting, the value is copied into the settings DataStore. The bubble reads its state from the internal DataStore instead, so upgraded users lose their floating-bubble setting. The migrated value should land where the bubble reads it.

Right now BubbleFloatingConfigCoroutine opens the legacy "com.evsarel.paquetes_preferences" shared preferences and passes them to BubbleFloatingPrefsCoroutine. It uses that as the transform for an atomic edit on getSettingsDataStore2(owner.context). The bubble code probably reads its floating state from the internal DataStore, not the settings one. So the migrated value is written to a store nobody reads, and the user's choice is dropped after the upgrade.

The fix is to aim the edit at owner.context.getInternalDataStore(). I'll swap the import and update the class comment to say why this target is used. I'd rather not make the bubble read from the settings store: the internal store is where its state already lives, and moving the reader could break other code that writes there. I still need to check that the keys BubbleFloatingPrefsCoroutine writes match the keys the bubble reads from the internal store. I also need to check whether anything else depends on the value sitting in the settings store. A test should seed the legacy preference, run the migration, and confirm that the value shows up in the internal DataStore under the key the bubble reads.